On the sapphire gem search page, ticking a treatment option such as "Heated" has no effect on the search. The results screen gets no treatment filter, so users see unfiltered sapphires. Checked treatments should reach the search request the same way origin and certificate choices already do.

The sapphire fragment builds its search map from several option groups. It reads certificate checks from getOptionsList(1, 5) and origin checks from getOptionsList(1, 0), and it puts "Place" and "CertType" only when their lists are non-empty. Nothing reads the processing group, so the treatment row (gems_ll_deal) is displayed but never used. The fix is to read that group, probably index 2 going by the row order, and put it under a "Process" key with the same non-empty guard. That guard keeps a search with no treatment ticked as wide as it is now. Following the existing pattern is better than adding a separate filter path, and the results activity probably already handles a list-valued key. The server key name and the code values, such as "HEAT", still need checking against what the backend expects.

The test should open GemsFragment_Sapphire on its own in a plain FragmentActivity. It ticks "Heated", clicks search, and asserts that the started intent targets GoodsSearchResultActivity and that the requestMap extra's "Process" equals a list containing only "HEAT". That pins both the group index and the key.